On the appointment list, a pull-to-refresh or load-more never finishes in two cases: when the member has no appointments, and when the count or list request gets no usable reply. The spinner stays up and the user gets no feedback. Either case should end the pending refresh or load, and a failed request should show a "网络异常" toast.

Right now the handler's count reply handles zero records by calling listView.setResultSize(0) and breaking. The list request is skipped, so nothing ever calls onRefreshComplete or onLoadComplete. When the count reply or the list reply (message 45) fails its success check, the handler does nothing at all, and the header stays in its refreshing state. Rather than copy the completion logic into the zero-count branch, I'll post an empty page, the string "[]", as message 45. That way the normal list path handles loadType, clearing, the result size and completion in one place, and the no-data view should still show. That path probably parses the obj as a JSON array, which I need to confirm. For failures I'll add one message, 11, used by both the count and the list branches. It ends the refresh when loadType is 1 and otherwise ends the load, then toasts "网络异常".

The test should open the list as a member with no appointments and wait for the no-data view. It then pulls and checks that the refreshing header appears and goes back to GONE. Next it stops the backend, pulls again, and expects the toast with the header gone. The pull gesture helper now lives in the NewsTest file, so I'll move it into the shared driver where both tests can use it.